When a contract is edited, the user is told "提交成功" and the screen closes, but any local contract photo that then fails to upload is dropped silently. The contract can end up pointing at an image that was never stored. Users need to see which photo failed so they can retry.

In EditContractActivity, after the edit is accepted, the code shows "提交成功" and loops over imgPaths. Each entry whose getFrom() is 2 is uploaded on its own, and finish() runs without waiting for any upload. The upload callback's onFailure(VolleyError) only calls super, so a failed upload leaves no trace for the user. I could make finish() wait for all uploads, or roll the edit back on failure, but that means changing the whole submit flow. The smaller step is to report each failure where it happens. Because the activity may already be gone, the toast has to use getApplicationContext() rather than the activity. It should be LENGTH_LONG and carry imgName, so the user knows which photo failed.

That needs the Toast import, and the comment above the upload loop has to stop saying failures are never shown. The other upload screens get the same treatment, each with a message for its kind of photo. A test should force an upload failure after finish() and check that a toast with the file name still appears.